When a plugin process starts, its content providers get installed into the ActivityThread so the stub provider can find them, but the host engine is never told about them. Activities and services now report their lifecycle to the plugin service, while providers stay invisible. The host therefore cannot tell which plugin providers are running in which stub process, or which stub provider stands for them. After the application is made and its providers are installed, the host should learn about each installed provider, together with the stub provider declared for that stub process and the user id.

Today, in PluginApplication, the code makes the Application through LoadedApkMirror.makeApplication and then calls installProviders. That method keeps the package's providers whose processName (or packageName, when processName is null) equals the target process name, and installs them through the ActivityThread. It returns nothing, so the caller has no record of what it installed. The service interface now has onProviderCreated(target, stub, userId), next to the new service and activity callbacks, and BaseProcessManager forwards it with the calling pid and uid. What is missing is the call from this process.

I'll change installProviders to return the list it builds and report each entry to service.onProviderCreated. Deriving the list again in the caller would copy the process-matching rule, so returning it is simpler. For the stub side I need the host's own ProviderInfo for this stub process. I'll look it up through getPackageManager().getPackageInfo(getPackageName(), GET_PROVIDERS) and match provider.processName against stubProcess, the same way ServiceConnectionRegistry gets the stub ServiceInfo from the package manager. stubProvider is an instance method because it needs the context's package manager. It can throw NameNotFoundException for our own package, which should not really happen, and that exception probably lands in the surrounding catch. If no stub provider matches, it returns null and the host receives a null stub. The host side should probably tolerate that; I need to check that. The lookup runs once per provider, which is fine for the few providers a package has.

The reports go out after the providers are installed and before client.onApplicationCreated and callApplicationOnCreate, which matches a real start, where providers come up before Application.onCreate. A test should start a plugin process whose app declares a provider in the target process. It should assert that onProviderCreated arrives once per matching provider, with the plugin's ProviderInfo, the stub's ProxyContentProvider entry and the user id. It should also assert that providers belonging to other processes are not reported.